The team screens (Team Level, Direct Level and likely others) each carry their own copy of the same dark list layout. That layout is a navy background, a title and subtitle, and then a loading spinner, an error message, an empty message, or a spaced list of cards, in that order. Because every screen repeats it by hand, the copies can drift in padding, colours or state order. The wanted result is for these screens to share one implementation, so they look and behave the same. Each screen should keep its own texts, card content and click behaviour.

TeamLevelScreen builds everything itself today. It has a full-size Column with a NavyDark background and 16/12 dp padding, and a titleLarge title with a bodySmall subtitle. After a 16 dp spacer comes a `when` that shows a Gold CircularProgressIndicator while loading, the error text in Danger, "No team levels found" when `levels` is empty, and otherwise a LazyColumn spaced by 12 dp. Each row wraps TeamLevelCard in a Box clipped to a 20 dp rounded shape, with a clickable that calls `vm.loadLevelUsers(item.displayLevel)`. DirectLevelScreen has a near-identical block, and its comment says the state order matches LevelUsersScreen's, so a change to one screen has to be copied by hand to the others.

I'm pulling that shell into a generic `DarkListScreen<T>` in the team package. It takes the title, subtitle, loading flag, error string, item list and empty text, plus an `itemContent` slot. I'm making it `internal` because it only serves these team screens. A slot lambda fits better than passing a card composable or a click callback. TeamLevelScreen needs the clipped clickable Box around a PremiumCard, which takes no modifier, while DirectLevelScreen renders a different model with no click at all. With a slot, each caller keeps its own wrapping, so the ripple-clipping comment stays with TeamLevelScreen, where the Box lives. The investments screens have a light variant of the same idea. I'm not merging the dark and light variants because their backgrounds, message cards and container types (Column versus a single LazyColumn) differ.

The edge cases are the state priorities. The helper must keep the exact order of loading first, then a non-empty error, then an empty list, then the list. A load that fails with an empty list should still show the error, not the empty text. The early `return` above the layout in TeamLevelScreen stays where it is; the helper is only reached after it. The same holds for the LaunchedEffect in DirectLevelScreen that triggers `loadDirectLevel`. The helper drops the explicit `Arrangement.Top` on the Column, which is already the default, so the layout should not change.

Once TeamLevelScreen uses the helper, it no longer needs the imports for background, fillMaxSize, padding, LazyColumn, items, CircularProgressIndicator, Danger, Gold or NavyDark. MaterialTheme, Text, Row, Spacer, TextMuted and TextWhite stay because TeamLevelCard still uses them. DirectLevelScreen gets the same treatment, and its row content moves into the slot. I still need to check that its card composable and the model it renders are wired correctly after the imports are trimmed.

A UI test should cover all four states for each screen through the helper. It should check that the title and subtitle render, that the spinner appears while loading even if an error is set, and that the error wins over the empty text. It should also check that the right empty string appears for each screen. Finally, tapping a Team Level row should call `loadLevelUsers` with that item's `displayLevel`.